The viewer misbehaves in three places. On Linux and macOS it never finds its config file or its owner address list, because both names are written with Windows backslashes. In the Block, Transaction and Address views, the back and forward arrows grow the history on every press, so forward never greys out and repeated presses walk into duplicate entries. In the Address View, clicking a transaction hash in the outputs table opens the transaction with the output index treated as an input index. Each should behave correctly: portable paths, a fixed-size history, and the right index.

I start with the file names. `cfgFileName` and `adrFileName` are relative paths of the form ".\\Name". On anything other than Windows, the backslash is an ordinary filename character, so the viewer looks for a file literally named with a leading dot and backslash and never finds it. Java on Windows accepts forward slashes as separators, so "./DorvebexViewer.cfg" and "./DorvebexViewerOwnerAddressList.txt" work everywhere. That is simpler than building the path with File.separator. `fileName` keeps its Windows default because it is an absolute user-specific placeholder and a separate concern.

Next, the history arrows. The block, transaction and address arrows all follow one pattern. They erase the view, move the pointer, and then append the entry at the new pointer to the end of the history list. After that they set the buttons and show the entry. The append is the bug. Take the case where I step back once from the last entry: the list gains a copy, so it is now longer than when I started. Forward is then computed as `blockPointer < blockHistory.size() - 1`, which stays true much longer than it should. Every forward press appends again, so the end keeps moving away and forward never disables. The same holds for the transaction and address histories.

I could try to compensate in the enable checks. But the history is meant to be a list that the arrows only traverse, so the fix is to drop the append in all six handlers. Moving the pointer and reading `get(pointer)` is all that navigation needs. The existing checks, back enabled while the pointer is above 0 and forward enabled while it is below `size() - 1`, are then correct as written. New entries are probably pushed where a block, transaction or address is first opened. I still need to check that code to confirm it truncates or appends in a way that fits the pointer model, but that is outside the arrow handlers.

Then the Address View click handler. For column 1 it currently sends every table except `tbAMinedBlocks` down one path, which passes column 2 as the second argument to `setTransactionFromTransactionHash`, with 0 as the third. In the outputs table, column 2 is an output index, so it lands in the wrong slot. The method's arguments are probably (hash, input index, output index). I will branch explicitly. For `tbATransactionInputs` I keep the current call. For `tbATransactionOutputs` I pass 0 and then the parsed column 2. One consequence is that any other table clicked in column 1 now does nothing, where before it fell into the input path. I should check whether another table in this view uses that handler and relies on the old fallthrough.

Edge cases: stepping back to index 0 must disable back, and stepping forward to the last index must disable forward. Because the list size no longer changes during navigation, both checks now reach their limits. The output index parse still uses `Integer.parseInt` on a table cell, the same as the input case, so it is no more fragile than before.

Tests should pin down the following. A history of three entries stays at three through any sequence of back and forward presses, and forward disables exactly at the last entry in all three views. Clicking a hash in the outputs table opens that transaction with the output index set and the input index at 0, while the inputs table still behaves as it does now. On a non-Windows system, the config and address list files are found next to the working directory.